The reflection-based JSON-RPC servlet does not handle two common setups correctly. First, JSON-RPC 2.0 notifications (requests without an "id") should be executed but never answered. A single notification should get an empty body, and a batch response should leave notifications out, whether parameters are named or positional. Second, services registered on a servlet instance before it is deployed should stay available after deployment. That should hold whether or not the deployment also lists "serviceClasses", and after further singletons are added. Callers rely on both behaviours, and the REST and XML-RPC servlets need the same service-keeping behaviour.

Today the servlet resolves a method by name, invokes it and writes a response object for every request it reads. It probably does not check whether the request carried an "id". A notification such as Counter.bump with {"by":5} or [7] therefore either gets a reply it should not get or is mishandled. In a batch it shows up as an extra element. The fix belongs in the request loop. Absence of "id" should mean "invoke, but produce nothing": no response for a single notification, and no array entry in a batch. An explicit "id" of null is a separate case, and I need to check how the parser represents it so I don't confuse it with a missing key. A batch made only of notifications should, per the spec, get no body at all rather than an empty array. I'll treat that the same way as a single notification.

The second problem is in init. When the servlet reads its init parameters, it probably rebuilds its service registry from scratch: from "serviceClasses" if present, or as an empty map otherwise. That discards anything a caller registered with addServices before WebServer.addHttpService. The right behaviour is to merge. Configured classes are added on top of whatever is already registered, and a missing "serviceClasses" leaves the registry alone. addServiceSingletons must also add to the registry, not replace it, so that Geo.twice still resolves on the unlisted servlet after a Counter singleton arrives. The same merge is needed in the REST and XML-RPC servlets. They may share a base class, which I should check first, because one fix there would cover all three.

Static methods matter for notifications too. Counter.bump is static, so it should be invocable without a singleton, and the Calc deployment now lists two classes separated by ";". I should confirm the class-list parsing splits and trims on that separator rather than assuming it already does.

The tests should pin down several things. Two single notifications, one with named and one with positional parameters, each return an empty string. A mixed batch returns exactly one element, carrying id "b". Counter.total equals 15 afterwards, which proves every notification actually ran. For registration, Geo.twice with 4 must return 8 both on a servlet deployed with an unrelated "serviceClasses" list and on one deployed without init parameters, including after addServiceSingletons. The counter is a static field shared across tests, so only this test should touch it.